ApplyFontTask keeps the value it hands to WriteMessageActivity.loadFont in a field and constructor parameter named as if it were a position in a list. The value is really a font id, so the name misleads readers and invites index/id mix-ups. It should be named for what it holds.

Today ApplyFontTask takes an int in its constructor, stores it in fontIndex, and prepareFont passes it straight to activity.loadFont. The comment there already says the value goes to loadFont as given and that the stored id comes from the loaded record. So nothing in the task treats it as a position. The "index" name is the only thing suggesting one, and it risks a caller passing a list position where an id is expected. I am renaming the field, the constructor parameter and the comment to fontId. Behaviour stays the same: the same int flows to loadFont.

Callers that build ApplyFontTask with a list position probably need a look, along with loadFont's own parameter name, so that every layer agrees on id semantics. A test should check that the value given to the constructor reaches loadFont unchanged and that the font applied is the one with that id.